On the courses tab, the banner carousel shows duplicate pages and indicator dots after its view is torn down and rebuilt. If the user leaves while a live room token is still loading, the live screen opens anyway. The banner timer also keeps running after the fragment is gone. Rebuilt views should show each banner once, and leaving should cancel both the pending launch and the timer.

Right now KechengChildFragment adds views to bannerViewList and indicatorViewList when the ad response arrives. Those lists live on the fragment, not the view, so when the fragment is detached and reattached they still hold the old pages. The next response appends to them, so the pager and dot layout end up with twice the entries. Clearing both lists in onDestroyView fits, because the new view refills them from the next ad response. The scheduledExecutorService that drives the auto-scroll is never shut down, so its thread keeps running and keeps the fragment reachable. I shut it down in onDestroy, not onDestroyView, since the executor belongs to the fragment's lifetime, and I null-check it in case it was never started.

The token callback calls startActivity even when the fragment is no longer attached. Guarding it with isAdded() covers the banner path here, and the same path in KechengMineFragment needs its own isAdded() guard. Tests should detach and reattach the fragment and assert the pager adapter and indicator layout each still have 2 entries. They should also destroy the activity before the token arrives and check that no activity starts and the executor is shut down.